Dialogs created by DialogUtil stay in its registry of showing dialogs after their activity finishes or is destroyed without the dialog being dismissed. That holds dead activities in memory and probably blocks the same dialog from being shown again. Stale entries should be cleared out.

DialogUtil keeps each showing Dialog in SHOWING, keyed by its DialogParams. The dismiss listener probably removes the entry, and a bulk clear empties the map. But when an activity is torn down while its dialog is up, the dismiss path may never run. The entry then lingers, pinning the dialog and through it the activity. Nothing in the map records which activity a dialog belongs to.

I'll call setOwnerActivity(activity) on each new dialog. Before wiring it up, I'll walk SHOWING with an explicit Iterator and drop any entry whose owner isFinishing() or isDestroyed(), so removal during iteration is safe. Pruning lazily on the next create avoids hooking lifecycle callbacks. Entries with a null owner are left alone. A test should show that after an owner activity finishes, creating another dialog removes the old entry while live-owner entries stay.